After a native interstitial from AdmobN2InterstitialAd has been shown, or after it has been destroyed, isLoaded() still reports true. Callers then believe a fresh ad is ready and may try to show a spent or torn-down one. Readiness should drop back to false after either event.

Right now the `loaded` flag is set once an ad loads and is never cleared. The comment on isLoaded() even says so. show() calls the listener's onDisplayed, stores the pending listener and returns the shown result. destroy() calls destroy on the native ad if there is one. Neither touches `loaded`, so isLoaded() keeps saying yes for an ad that has been used or released. Clearing the flag on both paths is the smallest fix: set it to false in show() on the success path, right after the listener's onDisplayed call and before the pending listener is stored, and set it to false at the end of destroy(), whether or not nativeAd was null. The isLoaded() comment then needs to describe the new rule.

A test should fill the native ad through its load callback and show it, then check that isLoaded() is false. It should then fill the ad again, destroy it, and check again. It should also reset the cached companion ad so the state does not leak into other tests.